The pause-name editor class has been renamed from PauseNameEditFragment to PauseNameEditor, along with several App and database methods, and the pause names screen no longer builds. Update it so tapping a pause name again opens that editor, or reuses one already at root.

Today the pause names screen's edit path checks whether the main view is at root and its current page is a PauseNameEditFragment. If so, it casts the detail view controller to that type and passes it to editInPlace. Otherwise it creates a fresh PauseNameEditFragment and hands it to openEditor. The editor class now goes by PauseNameEditor, so all three references break: the instanceof check, the cast and the constructor. I rename them and keep the logic as it is. Other files move to the new App names in the same sweep, such as getMutedColor, showFragment and deleteSetting.

The main edge case is the reuse path. The instanceof check reads getCurrentPage, but the cast is applied to getDetailViewController. The cast is only valid if those two return the same object whenever the main view is at root. That was already true under the old name and is not touched here, but it probably deserves a look. The comment above the check says an editor already at root is reused in place, and it stays accurate after the rename.

A test should cover two cases. With a PauseNameEditor already current at root, calling edit with an id should reuse that instance through editInPlace and open nothing new. When the page at root is something else, a new PauseNameEditor should be opened with the given id.